The data-binding classes, including the pay care-note info binding, compare variable and property ids against hard-coded integers such as 189, 123 and 0. Those numbers hold only for one particular BR class generation. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting the view model or reacting to changes. The bindings should track the real BR ids so they stay correct as properties evolve.

Right now setVariable in ViewTaskinfoPayCarenoteinfoBinding accepts a model only when the id equals 189. setViewModel calls notifyPropertyChanged(189). onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 123, which is noteString. The comments explain what the numbers mean, but nothing ties them to com.bravonia.xwc.BR. BR ids are assigned per build from the set of bindable names, so the numbers can drift. When they do, the binding rejects its model, or it ignores noteString changes and never rebinds. I could refresh the numbers, but they would go stale again.

The better fix is to import com.bravonia.xwc.BR and use BR.viewModel, BR._all and BR.noteString. Because BR fields are compile-time constants, they work as switch case labels, and a missing name becomes a build error rather than a silent miss. The dirty-flag masks stay exactly as they are.

The same pattern runs through the collection care-note, pay base-info and task-detail bindings, and probably other binding classes too. All of them need the same treatment, and I need to check each number against the name its comment implies. The comments that cite raw ids like 189 or 123 should probably be reworded so they do not go out of date.

A test should set a TaskTaoBaseViewModel through setVariable(BR.viewModel, …) and expect true. It should also confirm that a change to BR.noteString marks the binding dirty and refreshes only the note view.